When pasted or typed text would go over the length limit, the filter keeps a count of raw characters equal to the remaining budget. That ignores how length is actually counted, since emoji are weighted. The kept part can therefore go over the limit, or it can split an emoji into broken halves. The truncated input should keep only leading characters and whole emoji that fit the remaining counted budget.

In `filter`, the over-limit branch computes `i6 - a2` as the remaining budget in counted units. It then returns `charSequence.subSequence(0, i6 - a2)`, which mixes counted length with raw char indices. Elsewhere the filter measures text with `countLength` and uses `emojiLengthFilter.pattern` to recognise emoji, so a raw slice can overshoot the counted limit. It can also cut through a surrogate pair or a multi-char emoji sequence. I want to truncate in counted units, and I never want to cut inside a token.

I plan to walk forward from position 0. At each position I check whether the token pattern matches exactly there with a non-empty match. If it does, I step over the whole match. If not, I step one char. Before accepting each step I measure the candidate prefix with `countLength` and stop once it exceeds the budget. Calling `countLength` each time rescans the prefix, which costs quadratic time. Inputs here are short, and reusing the same counting function keeps the result consistent with how `a2` is computed. Edge cases include an empty match, which I guard with `matcher.end() > end`, and a budget too small for the first token, which should return empty. Tests should show that an emoji straddling the budget is dropped whole and the result never counts above the budget.